In the index advisor, several private helpers have names that describe something other than what they do. The method run as step 6 of findCandidates, "join strategy of the FROM terms", is called markPredicates, yet it never looks at predicates. Its recursive helper is called markExpression, and its parameter is "expression", but it walks table sources and raises join strategies. The grouping helper is called indexByColumn, but its keys are table-source names. The names should match the behaviour, with no change in results, so that later work on the join-strategy and filtering code does not start from a false premise.

Today findCandidates runs a numbered sequence of marking steps, and step 6 is labelled as setting the join strategy of the FROM terms. It calls markPredicates, which goes through node.getFromItems() and hands each TableSource to markExpression with strategy 0. markExpression loops over the source. A TableName with an existing candidate has its strategy raised to the given value, and only ever raised. A NestedJoin recurses into its inner source. A JoinedTable sets strategies by join type: INNER and CROSS pass the inherited value to both sides. LEFT gives the preserved side 1, or the inherited value if one exists, and gives the other side 2. RIGHT is the mirror of LEFT. FULL marks the left side with 2, then continues the loop on the right child with strategy 2. Predicates and expressions are never involved, so the names mislead anyone reading the call site or the javadoc.

The fix is a pure rename. markPredicates becomes markJoinStrategies and markExpression becomes markJoinStrategy, which matches the "6. Join strategy" comment at the call site and the existing javadoc on the helper. The parameter expression becomes tableSource, since it is declared as TableSource and compared against TableName, NestedJoin and JoinedTable. The FULL branch's reassignment has to use the new name so the loop still walks the right child. One alternative is to keep the old names and add comments, but the javadoc already explains the behaviour, and the names are the part that contradicts it. Another is to split the loop into separate recursive calls per join type, but that changes control flow, and this task should change nothing observable.

indexByColumn has the same problem. Its javadoc already says it groups by candidate name, which registerColumn sets to the table source name. So its keys are tables, and the loop variable tmpColumnName actually holds a table name. I rename the method to indexByTable and the variable to tmpTableName. The only caller in this file is filterCandidates, and it needs to follow the rename.

The javadoc on markJoinStrategies mentions the helper by name, so that reference changes too. Otherwise the comment will point at a method that no longer exists. The comment about tables with no candidate staying at strategy 0 remains correct and stays as it is. All of these methods are private, and indexByTable is also static, so nothing outside this class can depend on the old names. The project should still be searched for string references, such as logging or reflection, before the change is considered complete. That is unlikely for private helpers.

Edge cases are unaffected because the logic is untouched. A null Query is still skipped. A TableName without a candidate still breaks without marking. Strategies still never decrease. A FULL join nested inside another join keeps its loop-based handling of the right side. Any other TableSource subtype still falls into the final else branch.

Since behaviour must stay the same, the existing tests should pass unchanged. If coverage is thin, a test should fix the strategies. For "t1 left join t2", t1 should get 1 and t2 should get 2. For a right join the assignment should be mirrored. A FULL join should leave both sides at 2. A table reached twice should keep the higher value. Another test should check that filterCandidates still groups candidates by table name across statements, in statement order.